The database updater's names say the wrong thing. The minimum-version constant is named as if it listed MySQL versions. Collections of trigger, procedure and view classes are all called `versions` or `versionMap`. The query that fetches a view's definition is called `fieldNameQuery`. The new-database path also hardcodes the version number 208 when it creates views, so it falls behind whenever the latest version moves. Rename these so each name says what it holds, and have new databases get views up to the current latest version. Except for that view cutoff, behaviour must not change.

In DatabaseUpdater, the constant UPDATABLE_MYSQL_VERSIONS is the lowest version id the updater accepts (93, noted as 16.14). databaseNeedsUpdate throws if currentVersionId is below it. The name suggests a set of MySQL server versions, which it is not. The comment on the range check says "UPDATABLE_MYSQL_VERSIONS <= current <= updateToVersion", so a name like MIN_UPDATABLE_VERSION_ID reads correctly in both the check and the comment. I'll rename the constant and update that comment; the value and the error message stay as they are.

The four drop and create methods for triggers and procedures all copy the same pattern. They scan a package with Reflections, take the subtypes, filter them by IntroduceVersion.introducedVersionId against currentVersionId, put them in a TreeMap, then instantiate each class by name. In every one, the set of classes is called `versions`, the loop variable `version`, and the map `versionMap`. That makes lines like `version.getAnnotation(IntroduceVersion.class)` read as if a version had an annotation, when it is really a trigger or procedure class. I'll use triggerClasses/triggerClass/triggerMap and procedureClasses/procedureClass/procedureMap. The view methods (createViews, getViewsForVersions and the custom-view method) get viewMap. Keys and values stay exactly as before: createOrder for triggers and views, insertion count for procedures. The comments about createOrder collisions and Set-order procedure creation describe separate behaviour problems. A rename should not mix with those fixes, so I leave them for their own change rather than folding them in here.

In the saved-views section, viewSourceQuery actually lists views (SHOW FULL TABLES … VIEW), so listViewsQuery fits better. fieldNameQuery runs SHOW CREATE VIEW, so showCreateViewQuery. In the collation-retry branch for error 1267, the lambda passed to DatabaseExecutionBuilder.executeQuery casts its argument to ResultSet. The lambda's parameter is probably already typed as ResultSet, so the cast is noise. I'll drop it, and I still need to check that executeQuery's functional interface really takes a ResultSet so this compiles.

In NewDatabaseController, createViews is called with a literal 208. Its comment admits that only views introduced at or below 208 get created. Once a newer view is added, a fresh database would silently miss it while an updated database would have it. Using DatabaseUpdater.LATEST_VERSION_ID ties new databases to the same ceiling the updater already compares against in databaseNeedsUpdate. This needs an import of DatabaseUpdater. It also needs LATEST_VERSION_ID to be visible from that class, which I have to check. If LATEST_VERSION_ID is currently greater than 208, new databases will start getting extra views, and that is the intended outcome. The same controller has createProcedures and createTriggers with the same `versions`/`version` naming. For consistency they get procedureClasses/procedureClass and triggerClasses/triggerClass, including inside the exception messages, whose text is otherwise unchanged.

I considered pulling the repeated scan-filter-map code into one helper. I prefer not to now: the trigger and procedure methods key their maps differently, and changing structure would make a rename harder to review. Renaming first makes the duplication easier to see later.

Since nothing behavioural changes in the updater, the build plus the existing updater tests should cover most of it. A test worth having checks that a database below 93 is still rejected with the 16.14 message and one at or above it is accepted. For the new-database path, a test should check that every view whose introducedVersionId is at or below LATEST_VERSION_ID is created, so the cutoff can't drift back to a fixed number unnoticed.